The user-introduction editing screen no longer builds against the rest of the app. It still refers to an intro-update event class, a `tv_num` counter view id, an oddly named Bootstrap brand class and the `getUserKey`/`getToken` credential accessors. These names have been changed elsewhere in the project. The screen should work as it did before with the current names: it shows the remaining-character count, styles the save button, sends the update request with the user's credentials, returns the new introduction to the caller and broadcasts it on the event bus.

UserIntroActivity does several things. It binds an `EditText`, a `BootstrapButton` and a `TextView` counter via ButterKnife. It registers the text watcher before `initData` fills the text, so the preloaded characters count against the remaining total. On save it calls `updateMine` with two values from `AuthPrefs` and the `NickRequest`. On success it puts the introduction in the result intent, calls `setResult` before `finish`, and posts an event with the text. The project has renamed the pieces this screen depends on. The sibling name, company and mobile screens are being moved to the same new names: `CustomBootstrapBrand` for the button brand, `getAuthHeader()` and `getAccount()` for credentials, and small holder event classes in place of the per-field update events. The counter view id in this screen's layout is now `left_num`.

I want this screen to match its siblings exactly and not keep its own adapter or alias. So I swap each reference: `TextHolderM` replaces the intro event, `R.id.left_num` goes on `tvNum`, and the new brand class and accessors go in their places. Everything else stays put. That covers the watcher ordering, `setResult` before `finish`, and the extra key `com.melmeria.nmp.user.extra.INTRODUCTION`. I still need to confirm that `getAuthHeader()` belongs in the first `updateMine` slot and `getAccount()` in the third, as in the sibling screens. I also need to check every subscriber that listened for the old intro event and point it at `TextHolderM`. Otherwise the profile page would quietly stop refreshing.

A test should open the screen with a preset introduction and check that `tvNum` already reflects the preloaded length. It should then save and check three things: the result is `RESULT_OK` with the introduction extra, one `TextHolderM` carrying the same text reaches a registered subscriber, and the request gets the header and account values from `AuthPrefs`.